The pit stop dialog decides whether fuel points count against the player's remaining points by reading the client's `pitMode`. Other code, such as player limit setup and card handling, now keys the same rules off `controlMode`. The two settings can disagree, so the fuel button and the points accounting may not match the player's actual limits. Fuel accounting should follow the same control mode.

Today the dialog checks `RaceClient.instance.pitMode == 2` in three places. The first is the enable logic for `cboutons[1]`, which disables the button when `car.baseStatB == car.statB + pitState.fuelPoints` or when `pitState.usedPoints == player.remaining`. The other two are the fuel decrement and increment handlers, which move `pitState.usedPoints` along with `fuelPoints` only in that mode. Meanwhile `Player.resetLimits` and `addCard` decide `capacity`, `remaining` and the mode-2 cost rule from `controlMode`. If `pitMode` and `controlMode` differ, the dialog either charges fuel against a budget the player does not have or fails to charge it. That budget is `player.remaining`.

I'll switch all three checks to `controlMode == 2`, keeping the comparisons and counters as they are. The fix is a straight swap. The other files are probably consolidating on `controlMode` too, but any remaining `pitMode` readers still need a look. A test should cover both cases. With `controlMode` 2, each fuel add should increment `usedPoints` and the add button should disable once it reaches `remaining`. A removal from that point should re-enable it. With any other mode, only the `baseStatB` cap should apply.